The map screen is fragile in several ways. It can center on a bogus position when the first location fix comes back as zeros or as an error, and the my-location marker can be duplicated on the map. It crashes when the enter key is pressed in the search box before any fix has arrived, or when a marker without attached info is tapped. A malformed sync response also crashes it, a failed sync gives the user no feedback, and the geocoder is never released when the screen is destroyed. The screen should handle all of these cleanly and tell the user when a position sync fails.

The location listener treats the first callback as authoritative. It builds MyLocationData, and if isFirstLoc is set it clears the flag, animates the camera to the fix, adds a my-location marker and reverse-geocodes. Nothing checks whether the fix is real. A failed fix with zero or Double.MIN_VALUE coordinates, or loc type 602, would consume the one-shot flag and park the map at the wrong spot. Later good fixes would then never recenter it. So the first-fix branch should only run when the longitude and latitude are non-zero, not Double.MIN_VALUE, and the loc type is not 602. Then a bad early callback leaves isFirstLoc true for the next one. I check these here rather than earlier in the callback because setMyLocationData still runs for every fix, and I don't want to change that.

The comment above the marker code admits that each recentering adds another marker to mAllMarkerList. Whenever that branch runs again, the old markers stay on the map. Before adding the new marker I remove every marker in mAllMarkerList from the map and clear the list, so only one remains. I should check whether mAllMarkerList is also used for cleaner markers. If it is, this wipes those too. That is probably acceptable, because the geocode that follows reloads nearby cleaners, but it needs a look.

Three crash paths have the same shape. First, the enter-key handler dereferences currentLocation.getCity(), but currentLocation is only set once the listener has fired. I skip the geocode while currentLocation is null, so pressing enter early does nothing instead of crashing. Second, onMarkerClick assumes every marker carries an extra-info Bundle. The my-location marker is built from plain MarkerOptions with no extra info, so tapping it probably throws. I read the bundle into a local and fall back to a null point, which the existing point != null guard already handles. Third, in the lbs sync success callback, JSONUtils.fromJson may return null on bad input, so I guard response before reading status.

On sync failure the onFailure callback currently only calls super. The user gets no hint that the position was not saved. I show a short toast through MapFragment.this.showShortToast, since the anonymous callback class would otherwise shadow this. The message asks the user to retry.

For lifecycle, onDestroy stops the location client but never releases mSearch. I call mSearch.destroy() right after mLocClient.stop() and before tearing down the map view. A late geocode result should then not arrive into a dead fragment, and the native search resources are freed. The order matters: stopping fixes first still prevents new geocode requests from being started during teardown.

Tests should pin down the following. A first fix with zero coordinates, MIN_VALUE coordinates or type 602 does not move the camera and leaves isFirstLoc true. A following valid fix does recenter. Exactly one my-location marker exists after repeated recentering. Pressing enter before any fix and tapping the my-location marker both do not throw. A null parse result in the sync callback is tolerated, and a sync failure shows the toast.